The order sheet's track-link handler, like several other click handlers, still reaches into fragment internals. It reads the fragment's raw `activity` field and a static delegated-properties array it never uses. It also calls IntentUtils helpers and NavigationPresenter message helpers as static functions. Those access paths are being retired across the codebase, so these callers need to go through the fragment's public accessor, the activity's own toast method and the IntentUtils singleton instance. What the user sees must not change: the copied-code toast, the clipboard copy and the link that opens.

Today openTrackLink reads OrderSheetFragment.$$delegatedProperties into a local it never uses. openEntryProduct does the same. When the direct link is blank and a parent link is present, openTrackLink takes orderSheetFragment.activity and shows the "track number is copied" message through the static NavigationPresenter.showMessage with a trailing flag value of 62. It then copies the code to the clipboard via requireActivity() and calls the static IntentUtils.openCustomTab. When the direct link is present it simply opens that link. The same patterns appear in PhoneActionClickListener, ProcessOrderClickListener, InviteLinkAction and SheetTransactionAction, so I am moving them all to the same shape together.

The dead property-array reads go. Getting the activity switches to getBaseActivity(). The message becomes baseActivity.showToast(text, null, null, null, true, true), which mirrors how InviteLinkAction now calls it with its check-mark icon. The order stays toast first, then clipboard, then custom tab, so the existing comment that the toast shows even if a later step throws still holds. requireActivity() is still used for the clipboard, and it can still throw if the fragment is detached. I am not changing that. Both openCustomTab calls move to IntentUtils.INSTANCE. openEntryProduct otherwise stays as it is.

The part I am least sure of is whether showToast with true, true gives the same toast as the old showMessage with that flag value. I need to check the showToast signature. A test should pin down three things. A blank direct link plus a non-blank parent link copies the code under the label "track" and opens the parent link with the toast. A non-blank direct link opens only that link, with no copy. Both links blank does nothing.